The prop level enum that reward items carry is now defined in a different protobuf definition, but the rewards share code still points at the old `PropProto.PropLevel` location. This utility no longer lines up with the level type that `prop.propLevel` now returns. Sharing a reward has to keep producing the right level title: silver, gold, platinum and diamond get their own strings, and anything else falls back to bronze. The rewards module also has to build again.

Right now the share utility builds its text with a `when` on `prop.propLevel`. It checks against `PropProto.PropLevel.PROP_LEVEL_SILVER`, `_GOLD`, `_PLATINUM` and `_DIAMOND` and uses `string(R.string.me_reward_level_…)` for each. Every other value goes to the `else` branch and gets the bronze string, as the comment above it says. The level enum has probably moved out of `PropProto` into `QuranPropProto`, so `prop.propLevel` now has that type. If so, the old branches no longer refer to the same enum. I still need to confirm the field's type, because if it is wrong the `when` either fails to compile or silently falls through to bronze for every level.

The smallest fix is to import `QuranPropProto$PropLevel` under the alias `PropLevel` and refer to the constants through it. The branches stay short, and this matches how the share card widget already imported `PropLevel` directly. I keep the same four branches and the bronze `else`, so bronze, `PROP_LEVEL_UNSPECIFIED` and unknown values behave as before. The same move has to happen in `RewardShareHelper`, `RewardsShareActivity`, the rewards share card widget and `RewardsNoLevelCollector`, which passes `PROP_LEVEL_UNSPECIFIED`. Other users of the old enum probably exist and still need a search. A test should check that each of the four named levels maps to its own string, and that bronze, unspecified and an unrecognised value all give the bronze title.